Composable code can animate a float or dp value toward a changing target, but it cannot do the same for other value types, such as a colour or an offset, that a converter can express as a vector. Callers need an animate-as-state entry point for those types. When the target changes between compositions, the value should run smoothly to the new target instead of jumping there.

Right now AnimatedFloat only offers remember-based helpers that take a float target, with a flag for dp. Nothing lets a composition hand over an arbitrary target plus a TypeConverter. I plan to follow the same remembered-value pattern as the private remember helper. I ask the UiComposer for its remembered value. On the DEFAULT_SENTINEL I create an AnimatableValue from the target and converter and store it. On every later composition I compare the target with the animatable's current target and call animateTo only when they differ. That way an unchanged recomposition never restarts a run, and the first composition starts at the target with no animation. The animatable itself is what the caller gets back as a ValueHolder2.

animateTo needs a completion. I don't expect an interrupted run to be an error, because a newer target simply replaces it, so a no-op sink over EmptyContext is enough. I cast spec to Transformer, so a spec of any other type would throw. visibilityThreshold, label, changed and defaults go unused for now. A test should check three things: no animation starts on the first composition, a repeat of the same target leaves the value alone, and a new target moves the value toward it.